The channel-category DAO and the other Room DAOs take oddly specific continuation types in their suspend methods. getAll and updateAll require a ChannelCategoryListContinuation, insertAll requires a ChannelCategoryUpdateAllContinuation, and deleteAll requires a ContinuationImpl. That ties each method to one particular caller's coroutine frame, so no other suspend caller can use these DAOs without casting. Every DAO suspend method should accept any kotlin Continuation, the way a normal suspend function does, so repositories and other code can call them freely.

Right now ChannelCategoryDaoImpl overrides four methods. deleteAll takes a ContinuationImpl, getAll and updateAll take a ChannelCategoryListContinuation, and insertAll takes a ChannelCategoryUpdateAllContinuation. The bodies never use anything specific to those types. Each one hands the continuation straight to CoroutinesRoom.execute or to RoomDatabaseKt.withTransaction, and both accept a plain Continuation. The narrow parameter types only record which call site happened to invoke each method first, which is why insertAll is bound to the updateAll state machine's frame.

The fix is to declare every parameter as kotlin.coroutines.Continuation. The abstract ChannelCategoryDao uses that type too, so the overrides still match. updateAllSuspendImpl keeps building its own ChannelCategoryUpdateAllContinuation frame and passes it to deleteAll and insertAll. It checks the frame with instanceof and the state flag before reusing it, so widening the parameter type changes nothing there. The other approach would be to keep the concrete types and cast at new call sites, but that spreads the coupling further, so I'm not doing it.

Only imports and parameter types change in this file. ChannelCategoryListContinuation and ContinuationImpl go, and Continuation is added. The queries, the `order ASC` sort and the transaction wrapping all stay as they are. DownloadInfoDaoImpl needs the same treatment for deleteAll, deleteById, getAll, findById and insert. The EpgUpdateDao and EventDao implementations probably need it as well, and I should check their callers for casts that are no longer needed. A test should confirm that getAll returns categories sorted ascending by order, and that updateAll deletes everything and then inserts the list when called from an arbitrary coroutine rather than the original caller.